ProfileFragment's file dialogs set their text through a field name that EditTextBinding does not expose, so they cannot put text into the dialog's input field. The binding should expose the edit text under the name those dialogs use, so their text shows up in the field.

EditTextBinding already carries aliases for the same views. inputLayout points at the TextInputLayout, and input and editText point at the TextInputEditText, because the file dialogs read the views under those names. It has two construction paths. One inflates the layout and looks up the views by ID, and throws a NullPointerException naming the missing resource when one is absent. The other is handed a layout and an edit text directly. ProfileFragment's dialogs write text through a name called messageView, which the binding does not have.

The fix that fits the existing pattern is one more public final TextInputEditText alias, messageView. It must be assigned in both constructors, next to input, so it refers to the same instance. Being final, it would not compile if either path forgot it. The alternative is renaming calls in ProfileFragment, but that file still needs a look first. A test should check that messageView is the same object as editText on both paths, and that text set through it appears in the field.